The tree filter tags value holders with objects whose class has a name that is too generic. It reads like any other "tag" in the project and does not say what it tracks, which is where and how strongly something is used. Code that reads those tags back, such as the class file printer, has to refer to them through a looser type. The tag type should get a clear, specific name that the filter and every caller use consistently. The filter's behaviour must not change: the same leaf, marked, other and null-tagged decisions, and the same printed output.

Right now `TagFilter` keeps a `currentTag` of type `Tag`. It treats a holder's value as tagged only if that value is an instance of the same class. Each of `visitEntityChildren`, `visitRefChildren` and `visitEdge` saves the current tag and installs a new one. The new tag is built from `getTag(...)`, one of the decoded strings, a weight (10000, 1 or 100) and the visited objects. The visit method then calls super and restores the saved tag. `visitTagged` either stores `currentTag` in the holder or wraps the existing value as `new Tag(value, true)`. The predicates `isNotLeaf`, `isLeaf`, `isOther` and `isNullTagged` all branch on `instanceof Tag` and `isMarked()`, and `isNotLeaf` and `isOther` also branch on `currentTag.includes(...)`. `markLeaf` stores `new Tag(currentTag, false)`, and `getTag` just casts the holder's value.

The need is naming, not logic. The class is called `Tag`, which says nothing about usage tracking and is easy to confuse with other tag concepts. The printer shows the cost: it takes `reader.getTag(holder)` into a `FileAttributeReader` variable. It then calls `getText()` and `read(Visitor4)` on it, so it leans on a broader type than the one it actually gets. I want one descriptive name, `UsageTag`, and I want `getTag` to return it so callers can hold the concrete type.

I could instead leave the class alone and qualify references, or add a subclass under the new name. Qualifying is noisy and leaves the vague name in place. A subclass is worse: `isLeaf` and `isNullTagged` depend on `instanceof` and casts, so two parallel types would split which values count as tags. A plain rename of the type, every constructor call, every cast and every `instanceof` keeps one class and one identity check. That means the field, the locals, the return type of `getTag`, and the static `defaultTag` together with its initializer in the static block. The decoded string table and how it is built stay as they are. Only the type of the object made from `decodedStrings[3]` changes.

The main edge case is a missed reference. If any `instanceof Tag` survives while the values stored in holders are the new type, that check silently goes false. `isLeaf` would then report false, and `isNotLeaf` and `isOther` would fall through to `true`. Nothing would fail to compile if the old class still existed, so the old name should be gone entirely. A leftover reference then shows up as a build error instead of a behaviour change. The same goes for anything else that puts tags into value holders. If some other code still builds the old type, the filter would stop seeing its tags, so that needs a look.

Beyond this file, the printer's local variable becomes `UsageTag`. It still calls `getText()` and `read(...)` on it, so the renamed class must keep those methods, which I should confirm. Other users of the old name elsewhere need the same sweep, and probably any code that reads `defaultTag` or holds values from `getTag`.

A test should pin down that the behaviour is unchanged. After a visit tags a holder, `isNullTagged` should be true and `isLeaf` false. After `markLeaf`, `isLeaf` should be true and `getTag` should return a tag without a `ClassCastException`. A holder with a non-tag value, or null, should make `isNotLeaf` and `isOther` return true. The printer's output for a leaf holder should match what it printed before, including the text from `getText()`.